The payment-methods callback interface in the viewmodel package is named CheckoutListener2. The name says nothing about its role and is easy to confuse with the separate CheckoutListener in the listeners package, which CreditCardsListFragment also implements. I want it renamed everywhere so the name describes what it is: the view contract that the checkout payment flow reports results to. Behaviour should not change.

CheckoutPaymentManager holds a CheckoutListener2, takes one in its constructor and hands it to the Retrofit callbacks through the static getViewModelInterface. SetPaypalPaymentMethodCallback, ConfirmPayPalAgreementCallback, CardPaymentCallback and PaymentOrderInfoCallback each fetch it and call showPaypalResult, showResult, onCardPaymentResult or onOrderInfoResult. The manager also calls showMessage. CheckoutPaymentMethodsFragment and CreditCardsListFragment implement it. The only problem is the name. "Listener2" hides that this is the view side of the payment methods screen, and CreditCardsListFragment already implements the other CheckoutListener, so the two are easy to mix up. I'll call it PaymentMethodsView.

This is a pure rename, and I'm keeping it that way. I could split the interface or make the static accessor an instance method, but that would mix a refactor into something that should stay behaviour-neutral. So the callback's local variables, imports and signatures change type and nothing else. The success-path cache clearing and the Paypal_Rest_Api tracking stay as they are, and so do the null-to-empty message handling and the error-body branches. The interface file itself has to be renamed. I also need to grep for any other implementers or references, such as tests or layouts, that still name CheckoutListener2. A successful compile across all modules is the main check. Existing callback tests should pass without changes beyond their imports.